The home tab's 范围 (range) entry opens the map search in its ordinary mode. Users then have to tap the range button themselves before they can pick a distance. The entry should open directly in range mode: the title reads 范围客源, the range option is already selected, and the address field is locked. That way the shortcut actually lands where it promises.

Today the maps activity is started with "maps-tencent" and type "1" in the range test. The user then clicks R.id.tengxun and R.id.mylocation, and only after that clicks R.id.fanwei to switch into range mode before choosing a radius through lin_fjuli and the popWindow radio group. The home tab's 范围 entry should instead hand over its own type, "3". The activity should read that type on creation and start in range mode: set the title to 范围客源, check the fanwei RadioButton, and make the addr field not clickable. I'd rather do this than have the entry simulate a click after launch, because the mode then belongs to the launch intent and is correct from the first frame.

The test should open with type "3", assert the title and that fanwei is checked and addr is not clickable, and drop the manual fanwei click. After that, choosing the Tencent source and my location must still fill chengshi with 北京市北京市朝阳区. The radius choice and paging must still work. One thing to check is that picking my location does not reset the range state.